The email-binding screen's verification countdown leaks the activity. The countdown handler holds the activity implicitly, and its delayed tick messages keep firing after the user leaves the screen. Leaving mid-countdown should stop the ticking and let the activity be garbage-collected. This matters because repeated visits pile up leaked activities and stray timers.

Right now MyHandler is a non-static inner class of BindEmailActivity. It has a WeakReference to the activity, but that doesn't help. Being inner, it still holds an implicit strong reference to the outer instance. It also reads viewDelegate, limitTime and mHandler straight off that outer instance. Each tick re-posts itself with a one-second delay while limitTime is above 0, so the message queue keeps the handler alive, and the handler keeps the activity alive, until the countdown runs out. Nothing clears the queue when the activity is destroyed.

I'll make MyHandler static so the weak reference is the only link to the activity. Inside handleMessage every field access then goes through the dereferenced activity: activity.viewDelegate, activity.limitTime. The re-post becomes the handler's own sendEmptyMessageDelayed instead of going through the outer mHandler. The null check becomes activity == null or activity.viewDelegate == null. The countdown itself stays the same: show the value and decrement while above 0, then show 0 and reset to 60. I'll also override onDestroy to call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(), so pending ticks are dropped right away rather than waiting for GC. The weak reference alone is not enough for that. limitTime and viewDelegate must be reachable from the nested class; they probably are, but that still needs a look. A test should check that after destroy no further countDown calls happen and the activity can be collected.